In FiniteDoubleAdapter, the parameter that holds the JSON writer or stream reader is named `key` everywhere. The doc comments describe reads and writes as removing a key or matching a sentinel. Someone reading the adapter would think it works on map entries, when it actually reads from a JsonStreamReader and writes to a JsonWriter.

The names and comments should say what the code does: read the next value, consume a JSON null, and write a number or JSON null. Behaviour must stay the same. The sibling adapters (Float, Long, Integer) have the same naming and should be made consistent.

The public entry points are `read(JsonStreamReader key)` and `put(JsonWriter key, Object value)`. Each passes its argument through a chain of static guard helpers such as `guardPut`, `guardPutPositive`, `computeChecked` and `computeFallback`. Those helpers take untyped `Object` parameters, so the stream object travels as `Object key` until it is cast back to `JsonWriter` or `JsonStreamReader` near the end. The chain ends at `computeValue` or `storeValue`. In `computeValue`, `Converters.matches(key)` is compared against `ObjectCasts3.sentinel()`; on a match, `GuardedCalls.remove(key)` runs and null is returned. In `storeValue`, a null value goes to `ObjectCasts.remove(key)`.

The comments describe this as "removing a key that matches the sentinel". In the context of a reader, the sentinel match most likely stands for the next token being a JSON null, and the `remove` call most likely consumes it. Likewise, `ObjectCasts.remove(writer)` probably emits a JSON null rather than deleting anything. Nothing here is a map lookup. The naming is the whole problem: `map` and `key` imply a keyed store, which makes the guard chain harder to follow.

I am renaming the stream parameter to `writer` on every write-side helper and to `reader` on every read-side helper. I can decide which is which by following the chain from `put` and from `read`. `guardPut`, `guardPutPositive`, `guardStoreLow`, `guardStoreRaw`, `guardPutHigh`, `guardStoreNumber` and `storeNumberLow` are write-side. `computeChecked`, `computeFallback`, `computeLow`, `computeLayoutNeg`, `computeLayout`, `readIfPositive` and `readOrNull` are read-side. I am leaving `map` alone in this pass. It is just the adapter instance cast back to `FiniteDoubleAdapter`, and renaming it would widen the change without helping with the reader/writer confusion.

An alternative would be to give the static helpers real parameter types instead of `Object`. That would alter signatures that other code may call, and it would change how the casts inside the chain resolve overloads. `FloatAdapter` even has a comment that relies on a `(Number)` cast to pick the right overload of `write`. A name-only change keeps every signature and every cast as it is, so call sites elsewhere do not need to be touched.

Parameter names in Java do not affect overriding or call resolution, so `read` and `put` still override the `TypeAdapter` methods. The order of the seven checks stays the same, and so do the comparison operators in each guard (`<= 0`, `< 0`, `> 0`). The doc comments on `computeValue`, `storeValue`, `put` and `read` are reworded to talk about a JSON null instead of a removed key. Their other content stays: the note that a second read takes the other branch, the note that a null result from `read` cannot be told apart from a failed check, and the note about the flush in `storeValue`. The same rename and comment wording goes into `FloatAdapter`, `LongAdapter` and `IntegerAdapter`, including `readInteger`, which uses the same sentinel-then-clear pattern. I still need to check whether any other adapters use `key` for a stream in the same way.

Since behaviour should not move at all, a test should pin down the current results rather than new ones. Reading a null token through `computeValue` should return null and consume the token, so a second read goes down the non-null branch. `storeValue` with a null value should still go through the null-writing path, and with a number it should still schedule the write. The existing suites for these adapters should pass unchanged, and the build should compile without touching any caller.